On the My Assigned screen, if loading the assigned sets fails with anything other than a network error, the progress indicator keeps spinning forever. A late response or error arriving after the user has left the screen can also touch a fragment that no longer exists. Non-network failures should leave a usable screen, and late results should be ignored.

Right now the getMyAssignedRoot subscription builds myAssignmentsSets and calls onSetsReceived on success. The error handler only acts on network errors, passing them to ApiUtils.onNetworkOffline. Any other error is dropped, so nothing redraws the list, and the progress indicator probably stays up because onSetsReceived is what normally replaces it. Neither callback checks whether the fragment is still attached. A response that arrives after the user navigates away would then run getActivity() or view updates on a detached fragment.

I'll put an early return on both callbacks when !isAdded() or getView() is null. In the non-network error branch I'll call onSetsReceived with the current myAssignmentsSets and mOffline. That redraws whatever is already loaded instead of leaving the spinner. I'm not adding a separate hide-progress path, because onSetsReceived already owns that state.

One edge case: myAssignmentsSets may still be null if no success has run yet. I need to check that onSetsReceived tolerates a null list.

Tests should cover three things: a non-network error hides the progress indicator, a network error still goes to offline handling, and callbacks after detach do nothing.